The cause-selection screen shows the literal word "null" to users. When the part or status name is missing, the diagnosis header reads something like "Engine - null" or "null - null". When a photo is taken or confirmed for a state with no comment, the photo title gets " - null" appended. The diagnosis and photo titles should show only the values that actually exist, with no stray separators and no "null" text.

The diagnosis is built by interpolating `"$partName - $statusName"`, so Kotlin turns any null into the text "null". I'll switch to `listOfNotNull(partName, statusName).joinToString(" - ")`. A missing part or status then drops out along with its separator, and if both are missing the diagnosis becomes an empty string. When both are present, the output is the same as today. An empty-string value is not filtered, so "" still gives a leading or trailing " - ", exactly as it does now. I'm keeping that scope and only fixing nulls.

Both photo-title sites check `selectedState?.comment?.trim() != ""`. When `selectedState` or `comment` is null, the left side is null, and null is not equal to "". The condition is therefore true, and the title gets " - null" appended. Only a blank non-null comment falls through to the plain `_photoTittle`. Replacing the check with `!comment.isNullOrBlank()` treats null, empty and whitespace-only comments alike, and leaves the appended text (the trimmed comment) unchanged. The same expression appears in the capture path and in the coroutine path before `OnActivityResultOldConfirmTask`, so both need the same fix.

Tests should cover the diagnosis with each name null, with both null, and with both present. For the title, they should cover a null state, a null comment, a blank comment, and a real comment with surrounding spaces, which should be trimmed.